The sticker grid code carries clutter. The adapter constructor sets the inflater twice, and the first value is discarded at once. Sticker items are cast on retrieval from the activity's list even where the cast adds nothing. The goal is to tidy this without changing how the grid behaves.

In the adapter constructor, inflater is assigned from LayoutInflater.from(activity) and then straight away overwritten by activity.getLayoutInflater(). Only the second value ever takes effect, so I'll drop the first. Keeping the activity's own inflater is the natural choice because that is what the code has effectively used all along. In getView, and in the grid activity's onItemClick, items are fetched with an explicit (StickerItem) cast from stickers.get(position). If stickers is declared as a list typed to StickerItem, that cast is redundant. The generic declaration is probably part of the companion changes elsewhere, and I still need to confirm it, because without it both call sites would stop compiling.

Runtime behaviour should not change. The same inflater object is used, and the same items come back at the same positions. The selected-cell border logic keyed on selectedIndex is also untouched. Since this is a cleanup, the real check is a successful build. A simple test that tapping a cell still resolves the sticker's file name and marks the cell is enough.